The customer-service screen's setup computes a language string hash and reads the current user's ID, but uses neither. The web page address is fixed. This dead work clutters the method, and it should be cleared out without changing which page opens.

Right now `initView` in `KeFuActivity` calls `LanguageUtils.getCurrentAppStr().hashCode()` and throws the result away. It then reads `MyApplication.CurrentUser.ui_user_id` into a local `uid` that nothing uses. After that it loads a fixed URL into `webView`. The comment there even says nothing from the method is added to the address. So both calls are leftovers. The user-ID read could also fail if `CurrentUser` were ever null, though I haven't checked whether that can happen here. I could wire `uid` or the language into the URL as query parameters, but that would change which page opens, and that's not what's asked. I'll remove both statements, their imports, and the now-misleading half of the comment.

The loaded URL stays exactly the same, so the page behaves as before. I should check that `getCurrentAppStr` has no side effect this screen relies on. Its name suggests a plain getter, but that still needs a look. A simple test would open the activity and assert that the web view requests the same fixed address.